The BLE login screen's code is hard to read. Variable names such as `test_value`, `video2`, `user_name` (which actually holds the registration password), `results1`, `white`, `reg_red` and the loop variable `i` say nothing about what they hold. SDK checks use bare numbers like 31 and 19, and `android.Manifest` is spelled out in full in some places and not in others. The screen should read clearly without changing any behaviour, so that later work on the login frame and the permission flow is easier to follow. This matches the renaming already under way in the instruction controller and the utility classes.

This is a readability pass over the activity, and nothing it does should change. Several names mislead the reader. In the go_home_page handler, the value read from the "video" preferences under the key "reg_password" goes into a variable called `user_name`. The comment then describes the frame as carrying the "name length" and "the name as hex ASCII". Anyone reading it would think a user name is sent, when it is the stored registration password. I'm renaming the preferences handle to `preferences` and the value to `password`. The hex length becomes `passwordLengthHex`, and the CRC-appended frame becomes `login3_instruct_crc` instead of `login3_instruct2`. I'm also correcting the comment wording. The frame layout stays exactly as it is: "10", "20", "0d", the time, the two-digit length, the hex password, then the CRC.

Other names are just noise. `test_value` is a counter logged each time the is_admin broadcast arrives, so it becomes `is_admin_count`. The confirm popup that asks whether to create an administrator becomes `createAdminConfirm` instead of `white`. The device filter loop variable becomes `device`. In `showAlert`, the first parameter becomes `title`, since that is all it is used for. In `setTop`, the padded root view becomes `rootView`. I'm also inlining small things that add nothing: the one-use `setting` string becomes the literal "1" in the ble_login extra, and the `Thread` local in the OK handler becomes `new Thread(runnable).start()`. I'm dropping the cast on the `asLoading` result, because the declared type is already `LoadingPopupView`. I still need to confirm that the XPopup builder's `asLoading` returns that type, or the code won't compile.

For the SDK checks, I'm replacing the bare 31 and 19 with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.KITKAT`, which are the same values, so the branches are unchanged. `android.os.Build.VERSION` becomes plain `Build.VERSION`. I have to check that `android.os.Build` is imported in this file; if it isn't, the import has to come with the change. Likewise, `android.Manifest.permission.BLUETOOTH_*` becomes `Manifest.permission.BLUETOOTH_*`. The same arrays already use unqualified `Manifest.permission.ACCESS_FINE_LOCATION`, so `Manifest` must already resolve to the Android class here. That makes the short form safe for the Bluetooth permissions too. The permission sets stay the same: five entries in the combined request on Android 12 and above, and the three Bluetooth ones in the additional check and the after-location callback.

I considered going further by turning the frame building into a helper, or tidying the Chinese log strings and the `lzx` tag. I'm not doing either. Those touch behaviour or logging that other work may depend on, and a pure rename is easy to review because every line should be provably equivalent. The same goes for the other callers that follow this naming style. InstructController, TimeUTil and InitService get renames in parallel, each checked on its own merits, though InstructController also drops its "202C06" Battry mapping.

The edge cases I care about are the ones where a rename could quietly change behaviour. The `reg_password` entry must still be read, then removed with `apply`, before the frame is built. A second go_home_page broadcast must still fall back to the default "none", which has length "04". The device filter must still skip null names and keep only names starting with "Pellalix", copying id, name, mac and rssi into new `DeviceInfo` objects. The 160 ms delay and the 1200 ms and 1000 ms timer arguments stay as they are.

A test should pin down the login frame. For a fixed time value and a stored password, the string passed to `startBleTimer` should equal the concatenation described above plus `CheckCRC16.getcrc16` of it. The "none" fallback case should also be covered. Beyond that, I'd check three things: the HomeActivity intent still carries ble_login "1", the device list filter gives the same entries for mixed and null names, and the SDK-gated permission arrays are unchanged on API 31 and above and below it.